Revocation status in the CRL client is set with bare integers (3, 0, 1). The OCSP client, the signature helper and the JSON flag mapping use the same bare values. Readers have to guess what each number means, and nothing ties the modules to one agreed meaning. The revocation paths should read by name, with no change in behaviour.

Right now verifyCertificateCRLs starts each RevocationStatus at 3. It sets 0 when the CRL does not list the certificate, or when the reference date falls before the entry's revocation date. It sets 1 when the certificate is revoked as of that date. SignatureHelper switches on these same values and falls back to CRLs when OCSP reports 3. So the numbers are a contract across files that nothing enforces. I am replacing them with the shared named constants on P7MDocument (REVOCATION_STATUS_GOOD, REVOKED, UNKNOWN, and SUSPENDED for the JSON mapping). I use those rather than a separate enum so RevocationStatus keeps its int status, and switch cases keep working as long as the constants are compile-time values.

The same substitution goes into OCSPClient, SignatureHelper's switch and its unknown-status fallback, and flagToJson, which also switches from hex masks to the named SignatureHelper bit constants. The constants must keep the old values 0, 1, 2 and 3. Tests should check that a non-revoked certificate, a revoked one, one revoked after the reference date, and a failed CRL fetch still produce the same statuses and bitmasks as before.